The navigation drawer crashes in two situations. The first is when an account has no nickname and its mobile number is shorter than six characters. The second is when an interaction event arrives before the drawer's view has been created. In both cases the drawer should keep working instead of bringing down the app. For a short number it should show the prefix followed by whatever digits exist.

With no nickname, the drawer builds its title as the "晨光新闻" prefix plus the last six characters of the mobile number. It does this in two places: the initial setup and updateAccountInfo. Both call substring(length - 6, length). When the number has fewer than six characters the start index is negative, and substring throws. I want to clamp the start at zero with Math.max, so a short number shows in full and longer numbers still show only their last six characters. I'm not adding a length check with a separate branch, because clamping keeps a single expression that reads the same in both places.

The event handler that clears interactionEntity then calls adapter.notifyDataSetChanged(). However, adapter is only created in onCreateView, so a sticky event delivered before the view exists hits a null adapter. I'll guard the call with a null check and leave the rest of the handler unchanged, including the removeStickyEvent call after the block. The existing comment should describe the new skip behaviour. A null mobile number would still throw. Whether that can happen probably needs a look.

Tests should cover four cases: a mobile of exactly six characters, one shorter than six, one longer than six, and posting the event before the view is created.